Each feature module builds its Retrofit service against a different networking package: `NetworkManager`, the OkHttp client provider and the JSON/null-on-empty converters are imported from many different paths. The meeting speed-test screen's user-sign API is one of these. All callers should use one consolidated networking package and one shared JSON converter, so that behaviour stays the same everywhere and module wiring is easier to maintain.

Today `W3CPrivateMeetingTestActivity` builds its `UserSignApi` client in a private networking setup. It takes the base URL from `NetworkManager` imported from `app.core.conference.network`. It takes the OkHttp provider and converters from `lib.network.http`, and it builds a fresh `FastJsonConvertFactory.create()` each time. The other call sites, such as the live pagers, the follow APIs, `RoomUtils` and the research detail screen, each do the same thing against their own copies of these classes. The fix is to point every one of them at a single `app.net` package: `app.net.NetworkManager`, `app.net.client.OkHttpClientProvider`, `app.net.converter.NullOnEmptyConverterFactory`, and a shared `JsonConverterFactory` taken through `getInstance()` in place of a new factory per builder.

I keep the builder chain exactly as it is: the base URL with a trailing slash, the RxJava2 call adapter, and the converter order of null-on-empty first, then JSON, then scalars. Retrofit tries converters in that order, so moving JSON before null-on-empty would break empty bodies. Only imports and the factory call change. One risk is that `JsonConverterFactory` may not parse `UserSign` the way FastJson did, for example with field naming or lenient types, so that model still needs a look. A test should confirm that a sample user-sign response deserializes the same way, and that an empty body still gives null.